In the bought-courses list, recycled course rows sometimes show wrong extra elements: the status label above the course can stay hidden, and a tag from another row type can appear. Each bought course row should always show its status label and never show the unrelated tag.

This is a RecyclerView view holder, and its binding (ItemCourseBinding) is probably shared with other course row types. The bind method already hides priceLayout, bought and play, because this row has no use for them. It sets the background and text of updateTill in each branch: the not-open case gets tag_gray and "已下架 共%d课". But it never sets updateTill's visibility, and it leaves binding.tag alone. When a view that was bound elsewhere is recycled into this holder, whatever visibility was last set on updateTill and tag carries over. That is why the label goes missing and a stray tag shows up.

The fix follows the existing pattern and sets every visibility explicitly on each bind. I make updateTill VISIBLE once, before the status branches, so every branch shows it. I set tag to GONE alongside the other hidden views. A test should bind a view whose updateTill is GONE and whose tag is VISIBLE, then check that updateTill is visible and tag is gone.